Callbacks across the app hand back a project-local unit placeholder as their "no result" value, where Kotlin code expects kotlin.Unit. The inconsistency makes interop with Kotlin lambdas awkward. App-open ad showing, like the other callbacks, should return the standard Kotlin unit value.

AppOpenAdShowAction implements ZeroArgFunction and switches on a mode. In one branch it re-schedules itself on the activity via AppLogger.runOnActivity in show mode. In the default branch it attaches an AppOpenContentCallback and calls appOpenAd.show(activity). Both branches end by returning UnitValue.instance, the project's own placeholder, not kotlin.Unit. Other callbacks are moving to Unit.INSTANCE, and some are switching from Callback to Function1, so this class should match them. Otherwise callers that compare with or expect kotlin.Unit may see a foreign object.

I only need to import kotlin.Unit and return Unit.INSTANCE in both branches. The ad logic stays as it is. Whether ZeroArgFunction itself should become Function0, as TodoActionRunnable already uses, still needs a look. Remaining uses of UnitValue elsewhere probably need the same swap before the class can go. A test should check that invoke returns Unit.INSTANCE in both modes.